The database callback code uses an unclear loop counter name, `i2`, for simple index loops over the registered callbacks in `dropAllTables`, `onCreate` and `onOpen`. There is no outer `i` for it to avoid, so the suffix only suggests a relationship that does not exist. These loops should read as plain index loops, with no change in behaviour, so the code is easier to scan and maintain.

In `AppDatabase_Impl`, the open-helper callbacks each walk `mCallbacks` by index. `dropAllTables` and `onCreate` declare `int i2 = 0` before a null check on the list, then loop while `i2 < size` and call `Objects.requireNonNull` on each element. `onOpen` uses a for loop with `i2` and calls `onOpen(supportDatabase)` on each callback. No other variable named `i` exists in these scopes, so the `2` suffix tells the reader nothing. It fits the renaming going on elsewhere in the codebase, such as `viewport2` becoming `effectViewport` in `StoryRenderer`.

I will rename the counter to `i` in all three methods. This keeps the loop shapes as they are: the while loops with their counter declared outside the null check, and the indexed `get` rather than an enhanced for loop. Switching to an iterator or for-each would change the structure, and the goal is only to make the names clearer. The loop bounds, the null check on `list`, and the per-element calls stay exactly the same. No shadowing can occur because each counter is local to its own method. Behaviour does not change, so no new test is needed. The existing database creation and open paths should still run, and compiling confirms that every use of the old name was updated.